The Kazakhstan/Turkey promo tutorial view provider takes its license-agreement factory as a `ThumbHash.Channel`, which is a video first-frame type that has nothing to do with tutorials. To reach the license agreement it reads an unclear field `ac` and casts it to `TutorialFragmentFactoryDelegate`. The code is hard to follow, and it breaks silently if that field ever holds something else. Tutorial code should depend on a properly named tutorial license-agreement factory, and should reach its delegate without casting.

Right now `FullscreenTutorialKzPromoViewProvider` stores `licenseAgreementFactory` as a `ThumbHash.Channel`. Both license-click handlers reach the agreement the same way. They take `licenseAgreementFactory.ac`, cast it to `TutorialFragmentFactoryDelegate`, read `licenseAgreement.get()`, cast that to `ExternalBrowserLicenseAgreement` and call `showLicenseAgreement()`. This has two problems. The type comes from the video package, and the delegate is reached through an untyped field that needs a cast. Nothing at compile time says that `ac` is a tutorial delegate.

I'll retype the parameter as `TutorialLicenseAgreementFactory` from the welcome package, and I'll swap the import to match. That type exposes `factoryDelegate`, so both handlers can use `factoryDelegate.licenseAgreement` without the first cast. I could keep the Channel type and wrap the cast in a helper, but that would leave tutorial code tied to an unrelated video type.

I'm keeping the cast to `ExternalBrowserLicenseAgreement`. The provider still only knows how to show that kind of agreement, and `licenseAgreement` is still read lazily on each click through `get()`. The stray `view` read before showing stays as it is.

Other users of the same factory have to move in step. `BaseVideoTutorialFragment` needs its field and constructor parameter retyped. `DivStoriesTutorialFragment` needs its constructor retyped, and it should read `factoryDelegate` instead of `delegate`. Its `initializeInjections$1` override also becomes `initializeInjections`, which has to match the base class. Whoever builds this provider has to pass the new type, and I still need to check those call sites.

A test should pin down two things. First, clicking the license link for index 0 and for a non-zero index reports the click. Second, that click then opens the agreement from the delegate's provider.